After returning from the detail screen with RESULT_OK, the search list reloads whatever page was current, so results get appended instead of refreshed when the user had scrolled past the first page. Also, the one-shot keyboard timer's thread is never released after it fires.

In onActivityResult, the RESULT_OK branch for REQUEST_CODE calls loadOrders with the current pageIndex. The existing comment spells out the consequence: at 0 the list is replaced, otherwise that page's results are appended. So after paging, coming back from the other screen appends a page onto stale data rather than showing a fresh list. The simplest fix is to set pageIndex to 0 before calling loadOrders with the same search text. I'd rather not add a separate refresh path, because loadOrders already treats page 0 as "replace". I should check that loadOrders or its callback advances pageIndex as expected from 0, so paging keeps working after the refresh.

The keyboard Timer is scheduled once, 200 ms after setup, and runs on its own thread. Nothing cancels it, so that thread probably lingers. Making the timer final lets run() call timer.cancel() once it has toggled the soft input. A test should check that RESULT_OK with a pageIndex above 0 produces a replaced list loaded from page 0.